The tile dial content in the dashboard renderer uses placeholder local names that make the drawing and layout code hard to follow. The step angle is held in `rstep1`, and the "is this the selected tile" flag is `cur2`. Neither says what it holds. Please give these locals descriptive names so the arc drawing, dot placement and per-tile styling read clearly. Rendering, tile positions, colours and click handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `DashDialTileContent`, the composable copies `rstep` into a local `rstep1`. It uses that local to compute `deg` for `drawArc`, to place the five gold dots at `(k - phase) * rstep1`, to compute each tile's angle `a`, and as a `remember` key and argument for `DashDialTileLayer`. Inside the `forEachIndexed` loop, `cur2` is `i == cur`, and it picks the text colour (gold or soft) and the font weight (Bold or SemiBold). The names carry no meaning. `rstep1` reads like a second step value, and `cur2` reads like a second index, not a boolean.

I'm renaming `rstep1` to `stepRad`, since it is the step angle in radians; the comment near `deg` already describes the PI/6 to 30 conversion. I'm renaming `cur2` to `isCurrent` so the conditionals read as predicates. I could drop the local and use `rstep` directly. Keeping a named local is the smaller edit, though, and it leaves the `remember(a, stepRad)` key structure untouched. I'm not touching `deg`, `a`, `o`, `l` or `d` here, to keep the scope tight.

Every use has to change together: the `deg` expression, the dot loop inside the Canvas, the tile angle, both `remember` keys and arguments for the layer, and the two `if` expressions on the Text. The identifiers are local, so no callers are affected. Other files may get similar cleanups separately. Behaviour should be identical: the same `remember` keys mean the same recomposition. Any existing screenshot or layout test of the dial should pass unchanged, and that is the check I care about.